The error types under NetworkError take their details through parameters called `message` and `cause`. Those names suggest the standard Throwable message and cause, but they often hold something else. `message` receives a raw HTTP error body, and `cause` sometimes receives a response body that is not an exception at all. Anyone reading or handling these errors can misread what the fields contain. I want the error types to expose their payload under names that say what is actually stored. The default error creator should keep producing the same error categories with the same data.

DefaultActionableErrorCreator builds every NetworkError subtype: GatewayError, InternalServerError, ServiceUnavailableError, UnexpectedError, NotFoundError, AuthenticationError, the client RequestError and ConnectionError. Each builder passes a `code` plus two named arguments, `message` and `cause`. There are two sources. On the response path, `message` gets `response.errorBody` and `cause` gets `response.responseBody`. On the throwable path, `message` gets `throwable.message` and `cause` gets the throwable itself.

The trouble is the naming, not the values. If NetworkError is a Throwable, which these names strongly suggest, then `message` and `cause` shadow or compete with the inherited properties. A caller who reads `error.cause` expecting an exception can get a response body instead. The throwable path hides the problem because a real exception lands in `cause` there. The response path does not, and the two paths end up storing different kinds of object under one name. Those are exactly the mixed meanings the task describes.

I am renaming the parameters on the NetworkError hierarchy itself, in a separate file, to `errorBody` and `requestBody`. This file then has to use the new names at every call site. I prefer this to two alternatives. One is keeping `message`/`cause` and converting the body into a string or wrapper exception, but that changes what data is carried and could lose structured body content. The other is adding new fields next to the old ones, but that leaves the confusing names in place for callers to keep using. A straight rename keeps every value identical and makes the compiler flag each use that needs updating.

Every builder in this file changes the same way, and nothing else about them moves. The codes stay the same, including the `-1` default on the throwable-based overloads, and so do the argument sources. So the error category a response or exception maps to does not change. One thing deserves care on the throwable overloads. `errorBody` still receives `throwable.message`, which may be null, so the new `errorBody` parameter has to stay nullable. The `requestBody` parameter must still accept both an arbitrary response body and a Throwable, so its type probably needs to stay as broad as the old `cause` type was.

Beyond this file, the NetworkError declarations need the renamed properties. Any code that reads `.message` or `.cause` on these errors expecting the old payload needs a look. That includes UI mapping, logging, retry logic and tests. If the types are Throwables, some of those reads may still compile after the rename, because they fall back to the inherited Throwable properties. They would then silently return different values, so I will search for them rather than rely on compile errors alone. I also still need to check handleIOException and any other builders in this file outside the functions I am editing.

Tests should pin down that each response-based builder puts `response.errorBody` in `errorBody` and `response.responseBody` in `requestBody`, with the code preserved. For the throwable-based builders, the tests should cover the throwable's message, the throwable itself, and the default code of `-1` when none is given. A case with a null throwable message should confirm that construction still succeeds. The tests should also confirm that status-based categorisation, such as gateway, not-found and authentication, picks the same subtype as before.